In the HeFei open flow's pay-result polling, the callback variable is named `payResultRspApiCallback2`. The trailing "2" and the long type-echoing name suggest a second callback that doesn't exist. A clear name would make the polling code easier to read and maintain, with no change in behaviour.

Inside the timer-driven block in HeFeiOpenPresenter, after hiding loading on the view, the code builds an UncheckedApiCallback<PayResultRsp> and passes it to dataService.queryPayResult along with openNumber and payCode. Its onSuccess stops the timer early so no more queries go out. The variable is called payResultRspApiCallback2. The "2" hints at a sibling callback, and the name repeats the type. That makes a reader look for another callback instead of following the polling logic.

I'll rename it to payResultCallback in its declaration and its one use in the queryPayResult call. The anonymous class body and the query arguments stay the same. Since the name is local to that block, nothing outside it should be affected, though I'll check for a shadowing clash in the enclosing scope. This is part of a broader cleanup of unclear names and comments, but this spot needs only the rename. No test change is needed. A compile would check that both references match, and polling should still stop on the first success.